In the Tencent interstitial ad's show path, the local variable holding the normal interstitial unit ID has a name that suggests a full-screen unit. This misleads anyone reading the downgrade logic. It should be named for what it holds, with no change in behaviour.

In `doShow`, `unitId` starts as `account.getInstlCodeId(1)`, and `fsUnitId` holds `account.getInstlCodeId(0)`. If `fullScreen` is set and `unitId` is non-empty, index 1 is kept, so index 1 is the full-screen unit. Otherwise, if `fsUnitId` is non-empty, it replaces `unitId` and `fullScreen` is cleared. The comment calls this a downgrade to a normal interstitial. So the value named "fs" is really the normal unit. That makes the branch read as if it picks a full-screen ID while turning full-screen off.

I'm renaming it to `normalUnitId` rather than swapping indices or reworking the branch. Either of those would change which unit gets loaded, and the selection itself is not in question. The rename is local to this method, so nothing else needs updating. No behaviour changes, including the case where index 0 is empty and `unitId` stays at index 1. A test should pin the selection: full-screen with index 1 set uses index 1, and a missing index 1 falls back to index 0 with `fullScreen` false.